When the activity is recreated, for example on rotation or after the process is restored, SaveImageDialog can come back without its callback and crash or show an empty dialog. After a recreation, the dialog should close by itself instead of showing without its callback.

SaveImageDialog takes its title and callback through the constructor, and callback has no default. After a recreation, the fragment manager rebuilds fragments through the no-argument constructor. That probably fails here, because only title has a default. Even if it worked, the lambda would be gone, since it is not saved anywhere. The options are to move the data into arguments and a result API, or to accept that a lost dialog closes. The callback cannot go into a Bundle, so I choose to close the dialog.

I give callback a default of an empty lambda so the class can be built with no arguments. At the top of initView, a non-null savedInstanceState marks a restore, so I return dismiss() before cancelability and the views are set up. The same pattern goes into the sibling dialogs: JudgmentDialog, AlertDialog, the gallery dialogs, the sheets and the rest. A test should rotate with the dialog open and check that it is dismissed without a crash, and that a fresh open still runs the callback.